The generic failure code "9999" is hard-coded as a string literal in several services: AI recognition result handling, recognition/check tasks, message services and bill matching. We want every one of these paths to take the code from the single shared default. That way the value stays consistent and can be changed in one place.

In AiRecognitionResultService, when the invoice cloud returns no usable answers, the code marks the tasks as queried and returns a failure. The errcode comes from the response. If the response is null, it falls back to the literal "9999". The same literal appears in RecognitionCheckParentTask's RuntimeException handler, in AbstractMessageServie when nothing succeeds, and in BillMatchBizService.failure. These are scattered copies of one meaning, "generic error," and nothing ties them together. MsgException already holds the shared default in DEFAULT_ERROR_CODE. I'll point each site at that constant and add the import where it's missing, rather than invent a new constant in ResultContant.

The behaviour should not change. This assumes DEFAULT_ERROR_CODE equals "9999", and I still need to check that before I rely on it. The non-null branch still passes through the response's own errcode untouched. A test should pin down two things. A null response yields errcode equal to MsgException.DEFAULT_ERROR_CODE, with the "no reply" description. A non-null response keeps its own errcode.